The AI point help view model is awkward to use from Kotlin and no longer lines up with the APIs it depends on. The buy-template observer can only be reached through a hand-written getter. The user's AI points and the bold/colour text helpers are called in an older style. The "points not enough" dialog is typed as if it always yields a definite yes or no. The model should expose the observer as a plain property, call its helpers in their current form, and allow that dialog to produce a nullable result, without changing what the user sees.

Right now `AIPointHelpViewModel` keeps `mBuyTemplateObserver` private and adds `getMBuyTemplateObserver()` beside it. It reads the balance with `userInfo.getAiPoints()` and builds the confirmation text by nesting `markBold(markColor(SpannableString(...), ...), ...)`. `showNotEnoughTipDialog` is a `suspendCoroutine<Boolean>`. The other code around it is moving the same way: `AIPPTConstants` drops its private field plus getter for a public `val`, and several callbacks become nullable, such as `success: Boolean?` and `List<String>?`. So this class should follow. `UserEntity` probably now exposes `aiPoints` as a property, and `markColor`/`markBold` are probably extensions on `SpannableString`. I still need to confirm both before relying on them.

I'll make the observer a public `val` and delete the getter. Keeping both is not an option: the public property produces a JVM getter named `getMBuyTemplateObserver`, which clashes with the explicit function. Java callers therefore keep working unchanged. Kotlin callers that call the function explicitly have to switch to property access, so I need to search for those. For the spannable I'll chain the calls on the receiver, colour first and then bold, on the same `"${point}个AI点数"` substring, so the rendered text stays the same. I'm not adding a wrapper that keeps the old call shape, because that would keep the style the rest of the module is dropping.

Widening `showNotEnoughTipDialog` to `Boolean?` means whatever resumes the continuation may hand back null, probably from a nullable dialog callback. Every caller then has to treat null as "not confirmed" and not unwrap it. I'll check those call sites. The existing edge cases must hold: a null `userInfo` or `aiPoints` still logs and dismisses loading, and a balance of exactly 0 still reads "已消耗完毕" rather than "不足". A test should cover four things: the observer can be observed directly, the point substring is both coloured and bold, the zero-balance wording, and that a null dialog result does not start the purchase flow.